The floating window view asks the payment manager for two things: to dismiss the pop-up menu and to report that menu's height. The pop-up belongs to the floating menu, not to payments, so this view currently depends on payment code for plain UI behaviour. Make the view get these menu operations from the floating-menu side. Hiding, dragging and position clamping must behave exactly as they do today.

FloatWindowView uses PayManager in four places. When it hides itself, before setting the icon alpha to 0.8 and marking mHidden, it calls PayManager.dismissPopWindow(). When a touch turns into a drag, it calls the same method after setting isDrag and isMove. While clamping the drop position, it calls PayManager.getPopMenuHeight() twice. One call takes a third of the height off the usable screen height, next to mScreenHeight minus mHeight. The other, in portrait, adds a quarter of the height to mStatusBarHeight to get minH. None of this has anything to do with payments. The pop-up menu sits behind the pay manager, so the view picks up that dependency for no good reason.

My plan is to point all four call sites at FloatMenu.dismissPopWindow() and FloatMenu.getPopMenuHeight() and leave the arithmetic alone, so the divisions by 3 and 4 stay as they are. I could add a thin forwarding layer inside PayManager, but that keeps the coupling it is meant to remove. FloatMenu still needs a look. It has to expose these as static methods that are safe to call when no pop-up is showing, because dismiss runs on every hide and at the start of every drag. The height it returns also has to match what PayManager returned, or the clamping bounds will shift. Other callers of the old PayManager methods probably need the same switch. A test should check that dismissing with no menu open does nothing, and that finalY stays within minH and screenHeight in both orientations.